The login-area activities, including the forgotten-password screen, are full of bare integer literals passed to Android APIs. Orientation requests, orientation checks, visibility flags, dialog window features, layout sizes, gravity, background colors and toast durations all appear as numbers like 1, 2, 8, -2, 17 and 0. Anyone reading or changing this code has to remember what each number means in each API, and mistakes are easy to make and hard to spot. Please make these calls readable and self-explanatory while keeping the app's behavior exactly as it is today.

Right now ForgottenPasswordActivity calls setRequestedOrientation(1) when the portrait_only boolean resource is set. setLayout compares newConfig.orientation against 2 and 1, then sets the linear view's visibility to 8 or 0. getOkDialog requests window feature 1, sizes the window with -2, -2, centers it with gravity 17, and gives it a ColorDrawable(0) background. The network error paths show toasts with duration 1, and the failure path in the result handler uses duration 0. Each of these works, but only if the reader already knows the meaning of each value for that API.

The problem is readability and the risk that comes with it. The same literal means different things in different places. 1 is portrait for setRequestedOrientation, portrait again for Configuration.orientation, no-title for requestWindowFeature, and a long duration for Toast. 0 is visible, transparent, and a short toast. A maintainer tweaking one of these could easily pick the wrong number. The fix is to replace each literal with the framework constant that has exactly that value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, and Toast.LENGTH_LONG and LENGTH_SHORT. Then I add the matching imports.

I'm choosing the platform constants over local named constants or helper methods. The framework already defines these names, they compile to the same values, and every Android developer recognises them. Wrapping them would add indirection without adding meaning. I'm also not restructuring the dialog or the AsyncTask. The aim is a pure readability pass with no behavioral change, so the logic, strings and ordering all stay as they are.

The main edge case is making sure each literal maps to the constant of the right family, because equal numbers don't mean equal intent. -2 in setLayout is a WRAP_CONTENT layout parameter, not a size. The 0 in ColorDrawable is an ARGB color, so it becomes Color.TRANSPARENT, not some flag. The toast 1 versus 0 must become LONG versus SHORT respectively, so the no-internet and slow-internet messages stay long and the generic error stays short. The Bulgarian message strings stay untouched.

The same pattern appears in sibling activities, so they need the same treatment for consistency. RegisterActivity has the same orientation, visibility and dialog literals. It also has screenLayout masks (15, 2, 3), which become SCREENLAYOUT_SIZE_MASK, SIZE_NORMAL and SIZE_LARGE, and LinearLayout orientation 0 and 1, which become HORIZONTAL and VERTICAL. TermsActivity has toast durations and an SDK check against 24, which becomes VERSION_CODES.N, plus an Html.fromHtml flag 0, which becomes FROM_HTML_MODE_LEGACY. Other activities probably share these habits and still need a look.

A test doesn't need to check much, since nothing functional changes. Still, a Robolectric or instrumented check could confirm the following. The activity requests portrait when portrait_only is true. The linear view is GONE in landscape and VISIBLE in portrait. The ok dialog has no title, a transparent background and centered gravity. The error toasts keep their long and short durations. Beyond that, a successful compile and lint pass with no new warnings is the key signal.